Editing an existing item is unreliable in two ways. When a tag or mentioned person is removed from a saved item with a quick double tap, the second tap lands while the row is still being removed. That tap can hit the wrong entry or fail, so the wrong tag or person may end up removed. Separately, if the phone is turned while the edit wizard is open, the wizard may no longer edit that item. Both cases should leave the one item correctly updated.

The current test for removing tags and people from an item that is being edited clicks the first row's removeTag button in each list only once. That misses what happens in real use, where a fast double tap sends a second click to a row that is already on its way out. I suspect the click handler reads the row's position when the click arrives. If so, the second click either removes the neighbouring entry ("teak" here) or indexes past the end of the list. The fix should make a removal that is already in progress ignore any more clicks on the same row. The test then clicks twice on the first row of each list and still expects exactly "teak" in the tags and no mentions, both on the server and in the chips.

The second problem is rotation. The wizard is opened from the folder's item menu with menu_edit. After recreate(), the activity probably rebuilds its state from scratch and loses the fact that it is editing a particular item. Submitting would then create a new item, or fail, instead of updating the existing one. The edit target has to survive recreation, either through the saved instance state or by reading the launching intent again.

The new test opens AddInventoryActivity, recreates it, and steps three times with nextBtn. It checks that inventoryTitle still reads "Oak table", renames the item and submits. It then asserts that the server holds exactly one item, named "Oiled oak table". That pins down "updated, not duplicated".